The UI tests drive screens in ways a real user can't: they call performClick directly and reload data by invoking list.loadAddresses() and settle() on the address list. We want them to interact the way a user does, tapping views and returning to the earlier screen, so that a passing test means the feature actually works for people.

The address test currently confirms the region picker with confirmView.performClick(). That fires the listener whether or not the view is visible, and it skips anything a real tap goes through. After saving, it refreshes the list by calling list.loadAddresses() and then settle(). No user can do that. The real refresh has to happen when the user comes back to the list, so calling the loader directly can hide a bug where returning to the list leaves stale rows. I plan to add shared helpers in a testing package and use them across these tests, rather than patching each call site with its own checks. A click extension replaces performClick. A backTo(list) helper models returning to the list. Other tests pick up the same click helper, and some also use a type helper and a shownTexts helper.

The test should still pin down the same outcomes. The region text reads 广东省深圳市罗湖区. The saved row holds 李四 and 罗湖区. The list shows 李四 with 南山大道3号 first. What changes is that the list now has to refresh because the user navigated back, not because a test method called the loader. I still need to check how backTo drives the lifecycle. Probably it resumes the earlier activity and settles the looper. Whatever it does, it must really trigger whatever loadAddresses hangs off, or the assertion on the first row will fail.